When another plugin or a protection rule cancels a block break, the tree-cutting axe still spreads through the connected logs and breaks them. A cancelled break should leave the whole tree alone, the first block and the logs beyond it. That keeps protected areas intact and respects other plugins' decisions. A test should cover the cancelled case.

The listener blockBrake decides whether to spread from the one condition in onMove. It checks only that the main-hand item carries ARROW_INFINITE and that its material name is one of the listed axes. It never looks at event.isCancelled(). So if a region guard or anti-grief plugin cancels the BlockBreakEvent, the listener still walks the connected logs and destroys them. I will put !event.isCancelled() first in that condition. Then a cancelled event skips the spread and everything after it in the branch, and the normal non-axe path stays as it is. Another option is ignoreCancelled = true on the @EventHandler annotation. But the test calls onMove directly, so that annotation would never be exercised, and the explicit check can be tested. Whether the handler priority needs changing I still have to look at.

In the test, breakBlock needs a way to mark the event as cancelled before it passes the event in. All existing calls will pass false. The new case breaks at y 0 while the enchanted axe from the last loop pass is still in hand. It should assert that the log at y 1 is still OAK_LOG, which pins down that a cancelled break does not spread.